Across the licai (wealth-management) screens, the red-dot flag "lcreddot" and other licai account state are written to BaseApp.playerSettings. That store is unrelated to this flow. These writes should go to the store that holds licai session state, so the red dot and related cached values are read and written in one place.

In this activity there are two success paths that write "lcreddot" = 1 to BaseApp.playerSettings to turn on the red-dot hint. One follows a successful withdrawal ("取出成功"), just before the qc_jieguo tracking event. The other follows a cash-out that is now waiting for review. The same key is also written from other licai screens: binding, certification, the pay web page and confirm-info. LcHelper saves the whole licai login and authentication state the same way. The licai state is moving to BaseApp.licaiSession, so a write left on playerSettings here would set the flag where the licai side probably no longer reads it, and the red dot would not appear after a withdrawal.

The fix is to point both writes at BaseApp.licaiSession. The key, the value 1, the order relative to the toast and tracking, and the Intent handling all stay the same. I also need to search the rest of the project for any remaining reads of "lcreddot" or "financialTabID" through playerSettings, because a reader left behind would quietly break the hint. A test should check that after each success path, licaiSession holds lcreddot = 1.